The per-playlist category list does not follow the current profile's group preferences. Groups the profile has hidden still show up, pinned groups are not moved to the top, and kids filtering does not apply there. That list should honour the same per-profile rules as the other category views.

Right now observeCategories maps the DAO rows straight to Category and only drops the adult-locked names. The class that already handles hidden and pinned groups and the kids check, CategoryFilterSuspendLambda, is private to its file, so the sync manager cannot reuse it. I'd rather make it internal and call it than copy the hide, pin and kids logic a second time. The prefs have to follow the active profile. So I combine the category flow with currentProfileIdFlow, using flatMapLatest into observeGroupPrefs, which means a profile switch re-emits the list. The adult-lock filter still runs on the result.

The kids check in the lambda reaches through preferences.profiles.isCurrentProfileKids(). I'm switching it to preferences.isKidsProfile(), which I probably need to add or confirm exists on the preferences class. I'm also casting profileRepository to ProfileRepository, and that cast needs a look. Tests should cover several things: hidden groups are excluded, pinned groups come first, a kids profile keeps only kids names, and switching profiles updates the emitted list.